The category row binding in the catalog list no longer fits the rest of the app. The category's display text, the item's back-reference to its fragment, the fragment's link to the activity, the click-sound call, the activity's navigation call and the number-suffix table have all been renamed elsewhere. Tapping a category should still play the click sound and open the category detail screen with its id, its title and the toolbar shown. The viewed count should still be formatted as before. The row's holder also needs a way to hand the row its category item, because that item is not a view model.

Today onClick does nothing while mViewModel is null. Otherwise it takes the category's id and getTitle(), casts categoryItem.owner to CatalogFragment and plays a sound through SoundPlayer.get(...).play(). It builds a bundle with "categoryId", "hideToolbar" set to false and "title", sets it on a new CatalogDetailFragment, casts fragment.hostActivity to MainActivity, calls showFragment, and then reports the action to AdSessionHolder. The rebind path reads NumberFormatter.units. Those members have been renamed across the project. Category exposes getName, and the item refers to its fragment through listener. The fragment holds the activity as callbacks, which MainActivity now implements as FragmentCallbacks, and navigation goes through navigateToScreen. The sound call is SoundPlayer.getInstance(...).playClick(), and the suffix table is NumberFormatter.suffixes. I am updating these call sites and the comment so they match. The bundle keys, the null guard, both casts and the ad call all stay as they are.

The other need is binding the item. CategoryItem is not a view model, so it probably cannot pass through setVariable, and wrapping it in one only for binding would be heavier than the problem needs. I am adding a public setter that does what t() does: it assigns mViewModel, sets bit 4 in dirtyFlags inside a synchronized block, then calls c(4) and q() so the row is rebound. The list holder that creates these rows still needs a look to make sure it calls the setter.

A test should tap a bound row and check that a CatalogDetailFragment reaches MainActivity with the right categoryId, the name as title and hideToolbar false. It should check that a tap with no item does nothing. It should confirm that the setter rebinds the row, and that a count of "12345" still shows as "12,345" under a US English locale.